The request and error helpers are called in different shapes from screen to screen. Some pass `sendRequest`/`successHandler`/`errorHandler`, some pass `requestBlock`/`onFailure`, and some pass `call`. The view model that drives the order detail screen also calls `errorHandling` as a free function with an `errorHandler` argument. This makes the code hard to read and to change.

I want every caller to use the shared request/success/error form, and the error helper to be called on the result itself.

Separately, the follow/unfollow choice made on each forgery token should be a unit that can be exercised on its own.

Today, in the order detail view model, `followUseCase.forgeryToken(deviceId)` is collected with an inline lambda. A `catch` emits `NetworkResult.Loading(false)` into `_isFollowMutableStateFlow` when the token flow fails. The lambda calls `followSeller` or `unfollowSeller` depending on `isFollow`, once for every token the flow emits. Both functions are private, and so are the mutable backing flows for order/claim details, claim history, question types and follow state. In the question-types branch, an `Error` result goes through `errorHandling(result, errorHandler = { ... })`, and that callback is the only place the flow gets set to `NetworkResult.Error(result.errorCode, result.errorMessage)`.

The need is mostly about consistency. Other screens are moving to `request`/`onSuccess`/`onError`, and the error helper is probably now an extension on the error result whose callback is `onResponse`. This call site has to follow that, or it won't compile against the shared helper. The comment says errorHandling decides whether the handler runs, and that contract stays. Only the call form changes.

For the token collection, I'm pulling the dispatch out into its own collector object that gets the view model, an unfollow flag, `sellerId`, `deviceId` and `position`. This is better than keeping the lambda, because the branching can then be tested without spinning up the whole coroutine chain. That means `followSeller`, `unfollowSeller` and the backing flows have to become `internal` so a class in the same module can reach them. Keeping them private and adding forwarding methods would only add indirection. The cost is that the mutable flows can now be written from anywhere in the module, so I'll keep only the read-only `StateFlow` properties as the public surface.

The subtle edge is the flag. The collector takes the negation, `!isFollow`. If I get that inverted, tapping follow would unfollow the seller. The catch path must still emit `Loading(false)` with no message. A token flow that emits more than once must still trigger one call per token, because the existing comment describes that behaviour and I'm not changing it here.

A test should pin down several things:
- When `isFollow` is true, a single token leads to `followSeller` with the same seller id, device id and position.
- When `isFollow` is false, it leads to `unfollowSeller`.
- Two emitted tokens produce two calls.
- A failing token flow leaves `_isFollowMutableStateFlow` at `Loading(false)`.
- For question types, an error result reaches the `Error` state only when the error helper invokes `onResponse`.